The generated binding classes for our layouts, starting with ActivityAboutBinding, do not build on the standard AndroidX view binding contract. They implement an interface we know only as `a_2` and look up child views through a helper called `c0.a_2.R`, whose names say nothing about what they do. We want these classes to implement the ordinary AndroidX `ViewBinding` interface and use its child-lookup helper. That way they work with any code that expects a real view binding, and anyone reading them can tell what they do.

ActivityAboutBinding holds a RelativeLayout root and required child views. These include three social ImageViews, a build-version TextView and a follow-social LinearLayout. Its bind logic looks each one up by id in field order. The first null ends the chain, and `id` still holds the missing view's id so the error message can name it. The class implements `b5.a_2`, and every lookup goes through `c0.a_2.R(id, rootView)`. Both names are unclear. They tie the binding to project-specific types instead of `androidx.viewbinding`, which other code and libraries probably expect.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care. The nested null checks, the reuse of `id`, and the casts all stay as they are. Only the interface and the lookup call change. The same treatment applies to the sibling bindings PoiPopup2Binding, MyTextLayoutBinding, TorreviaActivityCoverBinding and ActivityIndoorViewBinding. Some of these currently implement `AppViewBinding` from `viewbinding` or `b5` rather than `a_2`. Some javadoc still links `a_2`, and that probably needs a look so it doesn't dangle. I keep the `b5` and `c0` types in place in case anything else references them. That still needs checking across the project.

Behaviour should be unchanged if `findChildViewById` searches the subtree as the old helper presumably did. A test should inflate the about layout and confirm all five fields are non-null. It should also check that a layout missing one of those ids makes bind fail with a message naming that id, including when the first view in the chain is the missing one.